Two fields on Sprite3 have misleading names. `script` actually holds the Fighter that owns the sprite, and `kind4` holds the index of the Sprite2 graphics the sprite uses. They should be renamed so readers can tell what they mean, with no change in behaviour.

Right now `script` is typed Fighter. It gets set when Combatant.attachSprite or Player2.bindSprite binds a sprite to its owner, and GameCanvas reads it to call setPosition and to choose action 4 plus the fighter's rank. `kind4` is read from the header as an unsigned short. A value of 2 marks the partner slot. It also indexes Sprite2.sprites in linkSprites, Sprite2.registerSprite assigns it from spr.spriteId, and releaseLevelResources passes it to Sprite2.unloadSprite. So the names should be `fighter` and `spriteId`, which also matches the field Sprite2 already has.

This is a pure rename. The types, the read order in readHeader and the check against 2 all stay as they are. Every access has to change together, including the ones in GameCanvas, Sprite2, Combatant and Player2, or the build breaks. A successful compile is the main test. Beyond that, loading a level should still link sprites and unload them correctly, and the partner slot should still be set.